The test classes for reorders, the cashier screen and card payments each keep their own private copies of two small helpers: one that reads an app file as UTF-8 text and one that gets an alert dialog's title. The copies already differ. The card payment one returns an empty string when the file is missing, while the reorder and cashier ones throw. I want a single shared behaviour that every test uses, so the helpers stop drifting apart. The reorder tests must not get weaker in the process, especially the check that submitting clears the text box file.

Right now ReorderTest has a private `read(Activity, String)` that opens the file with `openFileInput` and decodes it as UTF-8. It also has a private `title(AlertDialog)` that turns the shadow's title into a string with `String.valueOf`. CashierTest has its own `file` and `title`, and CardPaymentTest has its own `read`. These are the same few lines in three places. The one real difference is the catch of `FileNotFoundException` in CardPaymentTest. AppTestSupport already holds the shared dialog and waiting helpers the tests call, such as `latestDialog`, `clickButton` and `waitFor`, so these two belong there too. Each test class then just calls them.

For the shared reader, I'm taking the card payment semantics: a file the app hasn't written reads as "". Most tests want exactly that, because "nothing written yet" is a normal state and not a test crash. The reader takes a `Context` rather than an `Activity`, so any caller can use it. The title helper moves over unchanged.

The edge case is ReorderTest's submit test. After a submit it asserts that `HandleReorders.textBoxFile` reads as "". With the old throwing reader, that assertion also proved the file still existed and had been truncated. With the lenient reader, a deleted file would read as "" and pass just the same. That would quietly loosen what the test pins down. So before the equality check I'm adding an explicit assertion that `getFileStreamPath(textBoxFile).exists()`. The test then still says "emptied, not removed". The other reads in ReorderTest are safe under the new behaviour. They assert a non-empty exact value, a prefix, or contained substrings, and "" fails all of those, so a missing file is still caught there.

The remaining changes are mechanical. In ReorderTest, `shownTitles` and the "No new reorders to submit" check call the shared title helper. Every file read goes through the shared reader. The `FileInputStream` and `StandardCharsets` imports go, since nothing else in the class uses them. CashierTest and CardPaymentTest get the same treatment. CashierTest still writes files with `FileOutputStream` and probably still uses `StandardCharsets` for that, so those imports stay.

The tests should keep pinning down the same facts as before. The text box content is persisted as "Send more posters\n". The new-reorder file starts with the formatted section and barcode, and it carries the counts line, the text box section and the submitter. The history file records the title and the submitter. The text box file exists but is empty after a submit. The upload-results dialog title appears back on the main screen. It's worth running the whole suite once to confirm that no test relied on the old throwing behaviour to fail on a missing file.